When the course detail request succeeds but comes back with no course data, the course detail screen crashes. An empty response should instead be logged and ignored, with the screen keeping the details from the previous load. It should not break.

In the onSuccess callback of the course detail request, after hideProgressBar, the code calls showShareDialog(courseDetailBean.courseBean) before it checks whether courseDetailBean or courseDetailBean.courseBean is null. If courseDetailBean itself is null, reading courseBean throws right away. If only courseBean is null, showShareDialog gets a null argument and probably fails or shows a broken dialog. The guard that follows, which logs through Logger2.e and returns, arrives too late to prevent either case.

The fix is to move the showShareDialog call below the null guard, just before bindCourseDetail. Then the dialog only ever receives a real courseBean. I would rather do this than add a separate null check inside showShareDialog, because the existing guard already handles the empty case and its comment says previous fields stay untouched. A test should deliver a null bean and a bean with a null courseBean and confirm there is no crash and no dialog. It should also confirm that a valid response still shows the dialog and binds the details.